TextCell and several sibling models mark their fields with an unclear @c annotation instead of Gson's SerializedName. As a result the server's JSON keys (DBValue, IsHtml, Value, Icon, Theme, ShowMoreLabel) are probably not mapped onto these fields. Cells should fill correctly from server responses.

In TextCell the fields dbValue, isHtml, value, icon, theme and showMoreLabel each carry @c with the server's key name. It is unclear what @c resolves to, while com.google.gson.annotations.SerializedName is already imported and unused. If Gson does not read @c as a name override, it falls back to the Java field names, such as dbValue and showMoreLabel. Those do not match the capitalised server keys, so the fields would stay null or false. The simplest and clearest fix is to use the @SerializedName annotation the file already imports, with the same key strings. A custom naming policy would be a wider change and less explicit. clickCount and isExpanded have no annotation and stay as they are. The @Parcel handling does not depend on these annotations.

The same pattern appears in WorkflowCell and its WorkflowModel, TabModel (including the TYPE_KEY constant), TextSGVModel, Sign and IconCell, so they all need the same replacement. A test should deserialize a TextCell from JSON that uses each capitalised key and assert that every field, including the nested Icon and Theme, comes through populated.